The typeface picker for the reader has no test coverage. Nothing checks that choosing a font saves it in the reading settings or that the buttons switch correctly between "使用中" and "启用". A regression here would go unnoticed, so the picker needs a test that exercises it.

The reader test class already covers several BookViewActivity behaviours, such as the ad-free check, but it never opens TypeFaceActivity. That screen has buttons such as R.id.type_2 and R.id.type_3. Clicking one should store the index, read back through ReadSetting.getInstance().getTypeFace(), and relabel the buttons. I plan to build the activity with Robolectric and drive it through real clicks on the views. Calling into the settings object directly would skip the click handlers that rewrite the labels, so the click path is the one worth testing.

The test should cover two things. After clicking type_2, the stored typeface is 2 and that button reads "使用中". After clicking type_3, the stored value is 3 and type_2 has gone back to "启用". The second check is the easy one to get wrong, because it means the previous choice gets reset. ReadSetting is probably a singleton, so state left over from other tests could leak in. Clicking explicitly before each assertion keeps the test independent of the starting value.